The fake backend used by the tests numbers its strategies with small integers such as 1, 5 and 6, the same kind of numbers other fixture records use. A test can therefore pass even when the app sends or shows the wrong kind of id, such as a label, product or list position. Strategy ids should sit in their own range, so that every assertion proves the app handled the strategy itself and not something that merely shares its number.

StrategyActivityTest expects small strategy ids in several places. After tapping label row 1, the list should hold ids 1 and 5. After picking labels in the screen panel and confirming, it should hold only 6. The "mine" list should hold 1. Following from the detail screen should store 1 in the "strategies" list. These numbers are easy to match by accident: a label id, a product id or a zero-based index could produce the same values, so the tests don't show that real strategy ids travel through the filter, the follow request and the saved list.

I am moving the fixture strategies into the 600 range, so 1, 5 and 6 become 601, 605 and 606. Every expectation here then changes to match. That includes the stored follow entry, which is read with asInt and must equal 601. I am keeping the exact expected lists, not just counts or order, because an exact id is the only check that fails if the app swaps in the wrong identifier. The count checks on the two label adapters stay at 5 and 2, and the unfollow path still ends with an empty list.

The fixture change probably also changes which product carries a strategy. ProductDropTest should then check the strategy button and dialog on the 京东 product screen, not on the product reopened with id "103". I should look over any other tests or fixture lookups that might still rely on the old small strategy ids.